The pre-connect manager has to keep working with the reworked pre-connect, socket and room-state APIs that the rest of the room networking code now uses. It should read the pre-connect enabled flag, the socket's connection state and the room UI state through those current accessors, and keep the existing behaviour. Gateway info with pre-connect disabled must still cancel a pending disconnect. A disconnect must not be scheduled when pre-connect is off or the socket is already unconnected. Pre-connect attempts must still replace a pending disconnect.

Today the manager reads `PreConnectProvider.preConnectState` in three places. It calls `isEnabled()` in `onReceiveGatewayInfo` and `scheduleDisconnectSocket`, and reads `enabledLive.value` in `preConnectSocket`. The provider now exposes the state through `getPreConnectState()`, with `isPreConnectEnabled()` for the boolean check and `preConnectStateFlow.value` for the current value. I'll switch all three call sites over and keep each condition and early return as it is. So pre-connect still only proceeds when the flow value is exactly `true`, and the disabled path in `onReceiveGatewayInfo` still calls `cancelDisconnectJob()` before returning.

The socket check in `scheduleDisconnectSocket` needs more care. It currently tests `socket.state is SocketState.Unconnected`. Elsewhere `socketClient.state` is read as `state.value`, so `state` is probably a state holder rather than a `SocketState`. If so, the current check likely never matches, and the "already inactive" early return never fires. Reading `currentState` makes the test look at the actual state. A disconnect is then skipped for an unconnected socket and still scheduled for any other state. I should confirm that `currentState` returns a `SocketState` snapshot.

In `describeState`, the `hasUi` value now has to come from `RoomStateStore.giftAnimating`. The log label stays `hasUi:`. That property's meaning needs a look to be sure the diagnostic still says what the label claims. This is only logging and has no effect on control flow. The other room socket classes are being moved to the renamed listener and close APIs alongside this. The tests should cover three things. `scheduleDisconnectSocket` should return early when pre-connect is disabled and when the socket is Unconnected. `onReceiveGatewayInfo` should cancel the disconnect job when pre-connect is disabled. `preConnectSocket` should do nothing unless the state flow holds `true`.